When the backpack screen closes and the upgrade panel has to drop items at the player's feet because the inventory is nearly full, the log line reports the wrong stack instead of what actually landed on the ground. The dropped count should be accurate so drops can be traced.

In BackpackContainer, the info line "Dropped {} from the upgrade panel at {}'s feet …" is formatted with `moved`, while the stack that actually goes to the ground is `held`. `moved` is probably the stack as it stood before the inventory absorbed part of it. So when some of it fits and the rest spills, the message names the wrong stack. The fix is to log `held`, the leftover stack. I keep the message text and its alive/disconnected fields as they are.

The test in UpgradeTest needs the partial-fit case, not just "no room at all". Steve takes three compartments onto the cursor and places one into the panel. Slot 0 is then refilled to 15, and every other slot is filled with dirt. On close, one more compartment fits and Steve holds 16, so the rest is dropped. The test asserts exactly one log line containing "Dropped 2x" plus the compartment id. On failure it prints the "Dropped" lines, so a wrong count is easy to read.